The library screen's click handler uses view IDs that no longer line up with the layout. The store entry and the lucky-wheel icon and timer need to match the layout's snake_case IDs, so those clicks still open the store and the lucky wheel, and the build compiles.

Right now `setOnClick` in `LibraryFragment` switches on `R.id.llStore`, `R.id.tvBelnoNorTimer` and `R.id.ivBelnoNor`. The layout's views are being renamed to `ll_store`, `tv_luck_pan_timer` and `iv_luck_pan`, probably along with the butterknife `@OnClick` annotation list just above this method. Any case label still pointing at an old ID will fail to compile once the old names leave the generated R class. If it somehow still compiled, the branch would just never fire. So I'm renaming the case labels to the new IDs. The actions stay as they are: the store opens with `StoreActivity.launch`, and the timer and icon both share the lucky-wheel branch, which logs the "lucky_pan_click" event.

I'm keeping the same names as the layout and not adding aliases, because two IDs for one view only cause confusion. I still need to check that the `@OnClick` array, any `findViewById` or `@BindView` uses, and other layouts or fragments that use these IDs are all renamed the same way. A quick manual or UI test should confirm that tapping the store, the wheel icon and the timer each still does its job.